The centered horizontal RecyclerView widget does not line up with the rest of the project's naming. It reads its custom XML attributes through a styleable lookup other than the app's generated resource class. Its centering check also calls an opaque item-count accessor on the layout manager. It should read its attributes and its item count through the standard names, matching the overlay view and the other widgets, so it builds and behaves consistently.

Right now the constructor passes StyleResources.StyleableAttributes.CenteredHorizontalRecyclerView to obtainStyledAttributes. It then reads values by index, for example verticalPadding at index 2, with the field's current value as the default. canCenterItems compares layoutManager!!.A() against maxItems. It then requires a view holder for each of the first maxItems adapter positions. The doc comment even names A(), which tells a reader nothing. The overlay view is switching to R.styleable in the same pass, so I'll point this widget at R.styleable.CenteredHorizontalRecyclerView as well and use itemCount instead of A().

The risk is in the index-based reads. Index 2 and the others only work if the generated styleable array declares its attributes in the same order the code assumes. I need to check the attrs declaration before trusting that the padding still comes through. I also want to confirm that itemCount means the same thing as the old accessor did. The behaviour to keep is that centering needs at least maxItems items and bound holders for all of them. A test should inflate the view with explicit attributes and check the resolved padding. It should also confirm that canCenterItems is false when there are fewer items than maxItems.